The profile authentication response DTO no longer builds against the shared AppVersionInfo contract, which now expects the response envelope's `code` and `error` to be its members. Its hand-written serializer also throws an exception it apparently cannot construct here. I want this DTO to compile and satisfy the contract again. It should keep deserializing as before, and unknown fields should still fail with a clear serialization error.

ProfileAuthenticationResponseDto declares `code` and `error` as plain constructor properties. It satisfies AppVersionInfo by overriding `versionName` and `versionCode`, with `versionName` returning `error` and `versionCode` returning `code`. The interface probably now declares `code` and `error` directly, so I should mark those two constructor properties as overrides. `versionName` and `versionCode` can stay as ordinary getters mirroring them, so existing callers keep working and the KDoc still holds. The same envelope pattern appears in the cash account, task center, identity verification and other response DTOs, so they need the same treatment.

In the custom deserializer, the `else` branch throws `UnknownFieldException(index)`. That constructor is probably not usable from this code, so I'll throw a plain `SerializationException` with the message "Unknown field $index" and swap the import. `MissingFieldException` handling stays as is. Since `UnknownFieldException` probably extends `SerializationException`, callers that catch the broader type behave the same.

A test should decode a valid envelope and check `code`, `error` and `map` through the interface. It should confirm `versionName` still equals `error`, and that an out-of-range index raises a `SerializationException` naming the index.